ComponentFactoryTest lacks route arguments for the view models at indices 2, 22 and 23: the add-on info screen, the end-ride photo screen and the end-ride screen. These view models read their arguments when they are built, so the test cannot construct them. The wanted outcome is that it builds them with realistic arguments like the other screens.

The test keeps a map, routeArguments, from view model index to the argument object that view model reads when it is built. It already has entries for indices such as 1, 4, 5, 10 and onward, but none for 2, 22 or 23. Those indices probably belong to the add-on info, end-ride photo and end-ride screens, and without an entry they probably fail or get skipped when the factory builds them. The fix is to add one entry per index that holds plausible values: AddonInfoArgs built from an Addon named "Helmet", EndRidePhotoArgs with two photo sides and a car name, and EndRideArgs with a ride id, a "SHARING" mode, the same car name and a null field. To build the Addon I need to import app.rental.Addon.

I use fully qualified names for the three args classes, as the BackendDialogArgs and BelmeTraArgs entries do. That avoids import clashes and keeps the change inside this map plus the one import. I still need to check that the constructor parameter order matches each args class, especially the booleans and the nullable field. The map's index keys also have to stay correctly aligned with the factory's ordering. If they are not, a view model gets the wrong type and the test throws a cast error rather than catching a real regression.